The trace/report client has its server address hardcoded in the class. Other network clients and web links have the same problem. We want the report endpoint to come from the app's configurable backend base URL, so that pointing a build at another backend needs no Java source edits.

Right now SDHttpMethodReport defines BaseUrl as a fixed string literal that ends in "trace/". Retrofit is presumably built on it elsewhere in the class. Changing the server means editing code, and the value can drift away from the other clients. Those clients, such as SDHttpMethods and the OSS and web-page URLs, are moving to the string resource backend_base_url. The report client should follow the same pattern. I will read the resource through SDAppLication.getAppContext() and append "trace/", which keeps the same path segment. That means importing com.obmeren.discount.R.

The constant stays a static final. The name stays the same, so callers are unaffected. One catch is that it is now evaluated during class initialization. The app context must already be set when SDHttpMethodReport is first touched, or initialization fails. I should check that no static path reaches this class before the Application is created. The resource value must end with a slash, because Retrofit requires that of a base URL and the appended "trace/" relies on it. A test should confirm that BaseUrl equals the resource value followed by "trace/".